The data-store methods have names that say the opposite of what they do. The history-clearing call reads as deleting entries before a cutoff, but it deletes entries newer than it. The item-count call is named as if it returns the first item's ID. Callers should read truthfully, so nobody "fixes" the logic the wrong way.

In the history fragment's clear dialog, a range of DAY, WEEK or MONTH computes a cutoff in seconds: the current time minus that span. That cutoff goes to deleteHistoryBefore, whose body deletes rows where hi_created_date > ?, meaning everything created after the cutoff. So "clear last day" behaves correctly, but the name says the reverse. The query is right and the name is wrong, so I rename the method to deleteHistorySince instead of flipping the comparison. The ALL branch still goes through deleteAllHistory. The same cleanup covers getFirstItemId, which runs ITEMS_COUNT_QUERY and is really a count. It becomes countItems, and SinglePageActivity's getTotalCount is updated to call it.

Other callers of either old name still need a search so the build stays green. A useful test inserts history rows on both sides of a cutoff and checks that only the newer ones are removed. That pins the "since" meaning to the name.